The bill-class list adapter and the other list adapters override hooks whose names read like RecyclerView's own bindViewHolder and like the activities' getLayoutId. The shared base recycler adapter's hooks are getting clearer names, and every adapter has to follow so the project builds and rows still render.

Right now TotalClassBillListAdapter overrides bindViewHolder(holder, position, entity) and getLayoutId(position), both marked @Override. The first sets the check icon from isCheck() and fills the type name. The second always returns item_total_class_bill_list, whatever the position. The first name sits too close to RecyclerView.Adapter's bindViewHolder, and the second is the same name the activities use for their screen layout, so reading an adapter next to an activity is confusing. Once the base adapter renames its hooks to bindData and getItemLayoutId, every @Override here fails to compile. So I rename both overrides and leave their bodies alone.

I could keep the old names in the base as forwarding aliases, but then subclasses could override either name, and that probably invites double or missed binding. So every subclass moves at once, including RoomUnpaidFeeHistoryAdapter and SelectChargeSubjectAdapter. Other adapters still need a look. The build itself is the main check. A quick run should confirm that the rows still inflate the same layout and still show the check state and type name.